The file list screen no longer compiles: the file size field on FileModel is no longer a String, so putting it straight into the String-valued maps built for forwarding or sending files fails. The screen needs to build again, with the "filesize" entry still holding the size as text.

In MyFileActivity, both the single-file path in the popup handler and the loop over dlist build a HashMap<String, String> holding value, filesize, name and filepath. They put file_size straight into that map. The field's type has probably changed to a numeric type, as other models in this batch did (ids moving to int, getUserDept taking an int). A non-String value cannot go into a String map, so both call sites break. The fix is to wrap the value in String.valueOf at each site. That keeps the map's shape, so whatever reads "filesize" still gets a string.

I could change the map to hold Object values, or convert to a String inside FileModel instead. Either would ripple into the code that reads these maps, which I'd still need to check. String.valueOf is the narrowest fix. It does give a plain decimal rendering of the size, so any consumer that expected a formatted size string needs a look. A test should confirm that both paths put the numeric size, as a decimal string, under "filesize".